The generated serializer classes refer to the serializer type by the opaque name mw4. It shows up in the child-serializer arrays, in the casts on lazily resolved serializers, and in the encode and decode calls. This makes the code hard to read and review. Every serializer should name that type with a clear, conventional name, and nothing about how values are serialized should change.

Each serializer such as ExtraPagePreviewSerializer builds its child-serializer array in a() as an mw4 array. It mixes direct instances like vj9.a and ne4.a with entries pulled from a lazy table, for example slot 1 of ExtraPagePreview.lazySerializers, which get cast to mw4. The same cast shows up again at the beginStructure.x call in decoding and the beginStructure.s call in encoding. The name mw4 says nothing about the role of the type, so a reader has to chase it to find out that it is the serializer interface. I want to call it KSerializer everywhere it is used.

This is a rename and nothing more. Array order, field indices, the mask bits and call argument order (including the j call that takes the index first) all stay as they are. The mw4 type declaration is probably renamed in its own file. The same edit has to go into every serializer that uses it, which includes RecordMyReadingTimeRequest, SubmitReaderChapterQuizAttemptRequest, ChapterSentence, Wallet and ListPublicAuthors200Response, so a stale reference doesn't break the build. Other opaque names like np3, or8 and uw1 stay as they are for now. A round-trip encode/decode test on these models should keep passing unchanged and confirm there is no change in behaviour.